The gifting test's redeem helper returns as soon as an answer arrives. The HTTP worker thread may still be running and about to post its message. Later assertions and the next redeem can then race with that work, so the test is flaky. The helper should return only once the request has fully finished.

Right now `redeem` first waits until no thread named "gifting-http" is alive, because Redeem ignores a code while a request is in flight. After clicking, it waits only until `received` grows. The callback that fills `received` runs before the worker posts its message, so the helper can return while the thread is still doing work. Whatever the test checks next may not see the final state yet.

I'll pull the thread-name check into a static helper, `httpDone`, and use it in both places. The final wait then requires both a new answer and no live "gifting-http" thread. Waiting on the thread alone would not work, because the thread might not have started yet right after the click and the wait would pass at once. The answer-count condition rules that out. I'll add a comment explaining why both conditions are needed.